In the seek bar listener's time-text-size case, the local that holds the clock is named getSimpleOrdinaryClock. That name reads like a method call and is confusing next to the real getter. Give it a plain, descriptive name. Behaviour must stay exactly the same.

When progress changes in this case, the code sets activity.timeTextSize to 100.0f plus progress and copies it to clockItem. If glView.getSimpleOrdinaryClock() is non-null, it fetches the clock again into a final local, sets its timeTextSize and calls refresh(). The problem is only the local's name. getSimpleOrdinaryClock is the same as the getter's name, so each use looks like a call that was missing its parentheses. I'll rename it to clock, which says what it holds.

I could also fetch the clock once and reuse it for the null check. That would change how many times the getter runs, though, and this task is only about naming. The rename stays inside this one block, and nothing else uses the local. No test is needed beyond checking that the code still compiles and that moving the slider still resizes and refreshes the clock.